The ResourceUtil calls that every screen view uses have misleading names. setScreenListener only ever takes a ScreenDestroyListener. checkPendingStateW and checkPendingStateX actually send the tapped choice onward rather than checking anything. Rename them so the call sites say what they do, and keep the behaviour the same.

Every CustomView screen does the same two things. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener runs disposeAll and releases the media player. It also reports a tapped item's number through checkPendingStateW or checkPendingStateX. In this file the touch handler maps the view id to screenNumber, returns true for other ids, and otherwise reports screenNumber. The generic setScreenListener name hides that the method only handles destroy. "checkPending" sounds like a query, but the callers use it to request the next state. That confusion is worth removing even though nothing is broken.

I am renaming the methods rather than adding wrappers around the old names. Wrappers would leave two names per method and keep the confusion alive. Pure renames mean the arguments, return-true handling and disposal order all stay the same. The cost is that every caller has to move together: the other CustomView classes, CustomView_T2_03_02_b, CustomViewT1_02main, CustomViewScreen3b2 and more. ViewHelper's setColorAndAdvance is renamed in the same pass. ResourceUtil itself needs the matching renames, and a project-wide search for the old names should come back empty before building. Since behaviour doesn't change, the main check is that the project compiles. Existing tests, if there are any, should still see the same value reported for each tapped view.